On the weekly recording schedule screen, once the list scrolls and rows are reused, typing a time in one day can also change another day. Binding a reused row can even overwrite the day it showed before with the new day's values, so Done saves times nobody entered. Separately, a day whose start equals its end, such as 00:00 to 00:00, is rejected as "end earlier than start". Yet that is how a day off is set. Clearing a field mid-edit should also not break the check. Each edit must reach only its own day, and a day off must save.

Today onBindViewHolder adds four new TimeTextWatcher instances, one per EditText, every time a holder is bound to a row with a time item. Nothing ever removes them. Each watcher captures the rowBean and holder of the bind that created it and writes parsed values straight into that bean in timeList. A recycled holder therefore carries watchers for every day it has shown. When it is rebound, the setText calls that fill in the new day's values fire all of those older watchers. That writes the new day's numbers into earlier days' beans. Later typing does the same. On a short screen where the week does not fit, this is enough to corrupt days the user never touched.

My fix is to keep the current bind's watchers on the holder, in four fields next to the EditTexts. At the start of each bind, and before any setText on the four time fields, I take the previous ones off with removeTextChangedListener. The removal has to come before the null check on getTimeItemBean(). Even a row that gets no new watchers must stop feeding the old day. On a fresh holder the stored fields are still null, and removing null should simply find nothing to remove. I chose this over guarding inside the watcher, for example by comparing the holder's current position. The stale watchers would still run on every keystroke, and the setText at bind time would still pass through them. Detaching them is the direct fix. The two sibling views that share this adapter pattern, the copy and copy1 classes, get the same holder fields and the same removal. In the copy class the day-label click also calls showWeekAllStatus, so the all-week button stays in step.

The second problem is in the watcher's cross-field check. It reads all four EditTexts with Integer.parseInt on their trimmed text. If the user has just cleared a field, that text is empty, and the parse probably throws. Even when it does not throw, the check judges what is on screen, not what Done will send. The model already holds every accepted field, and it keeps the last value of a field that was cleared. Reading getStarthour, getEndhour, getStartmin and getEndmin from rowBean's time item makes the watcher and check() look at the same numbers.

The rule itself changes in both places from "end strictly after start" to "end not earlier than start". The minute comparison becomes startMin > endMin, where it was startMin >= endMin. The hour comparison, startHour > endHour, stays as it is. A pair like 09:00 to 08:00 still toasts, but an equal pair such as 00:00 to 00:00 passes, and that is how a day off is expressed. The watcher still only shows a toast on a rejected pair. The model has already taken the value, and check() on Done remains the gate that returns true and blocks saving. I keep both comments aligned with the new rule.

As for edge cases: a row without a time item still has its old watchers removed and gains no new ones. A holder rebound to the same day gets a fresh set, with exactly one watcher per field. The setText calls in the bind now run with no watchers attached, so they no longer send formatted values back through the range checks.

A test should use a short screen so that fewer than seven rows are visible at once. It scrolls until the last day's holder exists and edits that day, including clearing one field. It then taps another day's label and presses Done. It should assert that the screen finishes, that only the edited day changed, that the other days kept their times, and that a day with equal start and end is saved rather than rejected.